The category list crashes while binding a row whose item has no steps data. It dereferences the missing steps object to look for a thumbnail. Such rows should render without a crash and show no thumbnail. This matters because one incomplete item takes down the whole list screen.

In onBindViewHolder the adapter first clears img_category with setImageResource(0). It then checks data.get(position).steps.thumb_image for null and for length. When steps itself is null, that check throws a NullPointerException before any image is loaded. The fix is to guard steps for null at the front of the same condition. When steps is null the row falls through with the cleared image, which is the same outcome as an empty or missing thumb_image. I prefer this to a try/catch or a default steps object, because it keeps the existing "no thumbnail" path. Other places in the bind that read steps, such as the step text, probably need the same treatment, and I should check them.

A test should bind a holder normally, then set item.steps to null and bind again. It should assert there is no crash and that txt_category_step reads as an empty string.